Stepping back or forward from a changed record form can throw. If the save triggered by the step re-sorts the list, the previous or next row may fall outside the list. Stepping should then do nothing, leaving the user on the saved form, not failing.

In DetailPane, the handlers for strings[42] and strings[30] take getSelectedRow(), decrement or increment it, then set state.selection and call getMediaAt(nextRow) and table.focusRow(nextRow). The save that runs before the step may search the list again, possibly with autosave and no prompt. The form's record can then move, for example sorting last once its title changes to "Zulu". The computed row is then -1 or equal to table.getRowCount(), and getMediaAt throws. The fix is to check, after computing nextRow, that it lies in 0..getRowCount()-1. If it does not, return true, so the command is treated as handled but nothing moves.

I check the bound after the save, not before, because the row count and the selection are only meaningful once the list is searched again. Clamping to the last row would silently jump to a different record. TablePane has the same previous/next code against rowMapper.getRowCount(), so it needs the same guard. A test should turn on records.autosave, edit the title of a record the save will sort last, and send "next". It should then assert that the form still shows "Zulu" and is no longer changed.